The view-binding classes for the menu screens are hard to read because their variable and field names don't match what they hold. In MenuNative's unbind, the local copy of the bound object is called targetLeft, even though it is just the target. The sibling binding classes have the same problem. They should use one plain, consistent name so they read alike. No behavior should change.

Right now MenuNative_ViewBinding.unbind copies this.target into a local named targetLeft and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and clears each bound view field through the local: rootPhoto, layoutAds, imageTop, the buttons, the image_* views and btnPrivacy. The name targetLeft suggests some left-side or menu-specific object, but it is only the target. The same mismatch shows up in MyVideoActivity_ViewBinding and MenuActivity_ViewBinding. There the field is targetMenuLeft and the constructor parameters are targetLeft. I want all of these to read simply as target.

This is purely a rename. A local called target shadows the field, so every field access has to stay qualified as this.target. The null check and the early this.target = null also have to keep their order. That order is what makes a second unbind hit the guard and throw, as the comments say. I'm leaving the quoted field names in the error strings alone because they describe the view fields, which don't change. A test should check that unbind nulls every listed view and that calling it a second time throws IllegalStateException.